The three-rule contract's Model declares its return type with an unclear imported type, g_2. The rest of the API layer is moving to RxJava's Observable. This contract should state the same standard reactive type so the Model, the Presenter and the Retrofit service all agree.

Right now ThreeRuleContract.Model declares getThreeRuleList(companyId: String?) as returning g_2<BaseResposeBean<ThreeRuleBean>>, imported from s6. That name is unclear. The service interface it ultimately maps to, listDocCategories in RiskSafeApiService, is being switched to io.reactivex.Observable. ThreeRuleModel's override now builds its chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on an Observable. If the contract keeps g_2, the override no longer matches. So the contract has to declare Observable as well.

I'm only swapping the import and the return type. The null-passthrough promise for companyId and the payload type stay as they are. The Presenter side of this contract probably subscribes to the result, so I still need to check that it compiles against Observable. A test should pin down that ThreeRuleModel returns an Observable emitting the response from listDocCategories for a given or null companyId.